When the interstitial ad on the WhatsApp share button fails to show, nothing happens: the tap is swallowed and no GIF is shared. A used ad also stays set, so later taps try to show it again. Sharing should always happen after a tap, whether the ad is dismissed, fails to show, or has already been shown.

Right now the btn_whatsapp click listener shows download_ad when it is non-null and sets a FullScreenContentCallback on it. Only onAdDismissedFullScreenContent starts GIFDownloadAndShareTask(false) with pager.getCurrentItem() % count. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user with no share at all. Neither callback clears download_ad. So after the ad has been shown once, the field still points at that ad, and every later tap goes down the ad branch again instead of sharing at once. An interstitial is single-use, so those repeat shows probably fail and land in the empty callback.

I will set download_ad to null in both callbacks. The failure callback will also start the same share task the dismiss callback starts. I am keeping the null check as the no-ad path and not adding a separate flag, because null already means "share immediately." I will also update the comment above the check to say null covers the "already shown" case. A test should check three things: a failed show still starts one share task for the current item, a dismissed ad starts exactly one, and the next tap shares without trying the ad again.